When the change-address screen opens, it loads the list of areas over the network on the UI thread. When an area is picked, it loads that area's police stations the same way. If the server is slow or stops responding, the screen freezes until the request gives up, and the user cannot do anything. The register screen has the same problem. Opening either screen should not wait on the network. The lists should fill in when the data arrives. Tests should check that a server that never answers does not hold up opening the screen.

Right now `onCreate` calls `initHttpDic()`, which does a blocking `HttpUtils.getHttp` on `Constant.URL_GETDICLIST` and parses the result. It then calls `initDic()` to attach the adapter. `onItemSelected` works the same way: it fetches stations through `initHttpPoliceStation` and then runs `initStation()`. All of this happens on the main thread, so a stalled server freezes the screen while it opens and again on each area pick.

My plan is to move each fetch onto a plain `new Thread`. Each thread hands the result back through `runOnUiThread`. That callback parses the JSON and then calls the follow-up itself: `initDic()` for areas, `initStation()` for stations. So `onCreate` no longer calls `initDic()`, and the listener no longer calls `initStation()`. Calling either one right after starting the thread would run it with arrays that are not filled yet. I keep the existing catch-and-print for a bad response, and the follow-up still runs after it. I make the same change in RegisterActivity.

The tests now have to wait for the work to finish. Calling `shadowOf(Looper.getMainLooper()).idle()` once is no longer enough, so they use `Stand.waitFor` on the spinner adapter, the item count, or `isFinishing`. Under Robolectric, `setSelection(int)` fires two selection events, and each one now starts its own station request. A real tap fires only one, so the tests use `setSelection(1, false)` to match it. A new test points `URL_GETDICLIST` at a server that accepts connections but never answers. It checks that `buildActivity(...).setup()` returns in under 5000 ms, which is what makes sure the screen no longer waits on the network while it opens.